The object set as the tag of the cover-note "open book" choice dialog is typed as a generic config entry, although it is really the dialog's action callback. That name hides what the primary button does. It should be named for its role, with click behaviour unchanged.

For action 0, the listener reads host.tag as a ConfigEntry and returns early if it is null, so the dialog stays open. Otherwise it dismisses the host, reads the tag again and calls onAction(DialogAction.PRIMARY). The object it receives is built in ViewHolderState for the cover note dialog and carries an activity, a bookId and a group. A name like ConfigEntry suggests stored configuration, not a dialog listener. I want the type to be a cover-dialog listener, and both casts here have to follow.

I am keeping the order exactly as it is: the null check first, then dismiss, then the callback. The entry must still see the dialog already closed. I could reuse the local variable for the second cast, but I am not changing that now.

The construction in ViewHolderState has to use the same type. Any other users of ConfigEntry still need a look. If some of them really hold configuration, this callback should probably be a separate class and not a plain rename.

A test should pin down two cases. With a null tag, the click does nothing and the dialog stays open. With a tag set, dismiss runs before onAction and receives PRIMARY.